The settings screen still builds on the older activity base and gets its layout from a separate generated ID holder. Other screens are moving to the newer base and to the core library's R resources. Settings should do the same so all activities share one foundation and one resource source.

SettingActivity currently extends BaseActivity. It inflates its layout through LayoutIds.activity_setting. It also overrides a method that returns true so the base class treats it as a ButterKnife user. Elsewhere the same move is under way: WaitingDialog now uses R.layout and R.style from app.wallpaper.lib.core.R, and ImgPagerForFavoriteActivity and ImgDetailActivity sit on BaseActivity2. Leaving settings on the old base and the old ID class keeps two parallel paths alive. It also blocks retiring LayoutIds.

The fix is to switch the superclass to BaseActivity2 and load R.layout.activity_setting from the core R class. I still need to check two things. First, that BaseActivity2 declares the same ButterKnife hook method, so the existing override still compiles as an override. Second, that activity_setting exists in the core library's resources. A test should confirm the screen opens and inflates its layout under the new base.